The banner handling in TeamFragment is cluttered with explicit casts that are not needed. Each read from the banner entity's lists is cast by hand to String or Integer, and the permission array passed to requestPermissions is cast to String[]. This makes the code noisy and suggests the lists are raw when they are typed. I want these redundant casts gone so the code reads cleanly and relies on the compiler's type checking. Behaviour must stay exactly the same. The same cleanup is happening in the other fragments that use banners, and TeamFragment should match them.

In TeamFragment, the XBanner adapter and the click listener read values from bannedr's lists: getTuPian, getBannerMC, getBannerContent and getTiaoZhuanID. Every element is cast by hand, for example (String) getTuPian().get(position) and ((Integer) getTiaoZhuanID().get(position)).intValue(). Later, permissionList.toArray(new String[...]) is cast to String[]. The typed toArray overload already returns T[], so that cast does nothing. Dropping the element casts only compiles cleanly if the getters return typed lists, probably List<String> and List<Integer>. The sibling fragments are getting the same cleanup against what looks like the same entity type, which supports that, but I still want to confirm the getter signatures before relying on it. If any getter returns a raw List, dropping the cast breaks the build, so the compiler will catch it.

The intent is readability, not a change in behaviour. I keep .intValue() in the jump-id check rather than leaning on auto-unboxing as ConsultingFragment does. Either form is fine, and keeping it is the smallest edit. I leave the (Serializable) cast on the lunTanDM extra alone. It picks which putExtra overload is called, and removing it could send the Integer through a different overload, which would change how the extra is stored. The ActivityFragment and ConsultingFragment edits keep that cast too.

Nothing at runtime should change. The > 0 condition still gates navigation, and a null element in the jump-id list would still throw when unboxed, exactly as the explicit cast did. The four lists are still read at the same position, so differing lengths remain a risk but are not addressed here. The check that matters is that the module compiles. Beyond that, a quick manual tap on a banner item with a positive id should still open InformationXQActivity with the same extras.